The init channel test only covers the happy path: Dart sends a populated commonModel and the SDK manager picks up uid, phone and cityId. Nothing checks what happens when Dart sends the init call with a null commonModel. That case should come back to Dart as an error reply whose code names a NullPointerException. It should also leave the SDK manager's current session info untouched rather than replacing or clearing it. Please add coverage for this so a regression in the null path, whether a crash, a missing reply or a wiped session, is caught.

Right now the single test builds a FlutterEngine, encodes a map holding commonModel with StandardMessageCodec, and feeds it to the DartExecutor through handleMessageFromDart on the init channel name. It captures the reply in an AtomicReference, decodes it, and asserts that a "result" key is present with no "error". Then it checks the values on SdkManager.getInstance().getInfo(). A second test would repeat all of that send-and-decode plumbing, so I want to pull it into a private helper. The helper takes the outgoing message map and returns the decoded reply map. The existing test then shrinks to building the common map and asserting.

The new case sends a singleton map with commonModel mapped to null. I expect the reply's "error" entry to be a map whose "code" is "NullPointerException". That matches what a Pigeon-style wrapper probably produces when the handler throws, though I still need to confirm how the error map is shaped for this channel. The more important half is the session. Before sending, I grab the object returned by getInfo(), and afterwards I assert with assertSame that the same instance is still there. Using assertSame rather than equals makes sure the manager did not swap in a fresh or cleared info object.

One edge case is that SdkManager is a singleton and carries state between tests. The before/after comparison doesn't depend on whatever earlier state exists, so test order shouldn't matter. If the handler never replies, the helper returns null and the test fails on the first call on the reply, which is acceptable. The helper creates a new engine on each call, the same way the current test does. Only this file is involved, plus the assertSame import.